After watching a video from the warning detail screen, going back and opening a video from the handling screen shows the wrong or empty camera lists. The second video screen should show the handling screen's own sources, so each screen's video opens with its own cameras.

Today onResume in HandlingWarningsActivity calls clear() on the static mediaDTOList_Arounds and mediaDTOList_Sources. DetailWarningActivity does the same with its own static pair. The comment here says the video screen gets JSON copies in its bundle, but it actually reads these static lists. So after a round trip, the other screen's lists remain as empty, non-null objects. The video screen probably chooses a screen's block just by checking for non-null, so it picks the stale empty block instead of the freshly built one. Clearing also mutates list objects the video screen may still be holding.

Setting the fields to null in onResume, in both activities, makes a returned-from screen invisible to the video screen. Each video click still rebuilds the lists. I also have to fix the comments on the static fields. A test should run the whole trip: detail to video, back out with pause and resume, then handling to video. The second video should play w-2-cam-2.mp4 with one camera source and show "Cổng chính".